On the user authentication confirm screen, if the user picks a bank branch from the suggestion list and then edits the branch name by hand, the saved record keeps the bankNo and bankId of the earlier pick or of the intent data. The ids then disagree with the name. They should be kept only while the name still matches the branch they came with.

Today bankNo and bankId on autUserInfo change only in the branch-list item click handler, which sets them together with IssuingBank to the picked branch's values. When the form is read near the end, DepositBank and IssuingBank are overwritten from deposiitBank and showBankName. The ids are never cleared. So if the text in et_idcard_branch no longer matches what was picked or loaded, the ids point at some other branch. The comment in the click handler even says typed text keeps the intent ids.

The simplest check is already at hand. autUserInfo.getIssuingBank() still holds the name the ids were paired with at the moment the form is read. If showBankName differs from it, I null bankNo and bankId before writing the new IssuingBank. I call equals on showBankName, which probably assumes it is never null here; I should confirm that. An unchanged name keeps the ids. Since this runs after validation, or always when verify is false, both paths are covered. The click handler comment needs rewording. A test should pick a branch and then edit the name, expecting null ids. Picking and submitting unchanged should keep the ids.